Three things misbehave in the 3D grapher's main panel. Changing the number display settings redraws the sheet, but numbers keep the old formatting. Picking a dialog tab ticks the wrong View menu item, because the grapher's own tabs come before the calculator's. Opening a saved file does not bring back each line's slider min and max. All three should behave as users expect.

The settings dialog listener only calls draw(EVENT_SHEET), so axis labels and values are drawn with whatever decimal formatter was built before. I'll refresh it with Util.updateDecimalFormatter() before the redraw. For the menu, the base MainPanel's tab listener switches on the raw selected index and maps 0 to 3 onto Keypad, Library, Decimal and Settings. In the grapher, Graph Attributes and Axis Setup are probably the first two tabs, so every index is two too high. Hard-coding grapher tabs in the base class would tie the calculator to the grapher. So I'll add a protected getViewMenuIndex hook in the base that returns the tab unchanged, and override it here. The override ticks the draw-setup or axis-setup item itself for tabs 0 and 1 and returns tab - 2 for the rest. For those two tabs that gives -2 and -1; I still need to confirm the base switch has no default branch that would act on them. The MenuBar getters for those two items have to become public.

For sliders, updateEqPanel fills the equation fields from the DrawAttributes but never the min and max fields. I'll set them from getSliderMinValue and getSliderMaxValue only while isFileLoading. That way a normal refresh does not overwrite what the user is typing. A test should load a file with non-default slider bounds and check the fields. It should also check that selecting each tab ticks the matching View item.